The delivery test for translations only checks the legacy lookups, RgBD.getOutputText and the Translation bean. Report generation's translation step reads its pairs through the EJB 3 translation service, and no test checks that the pairs stored for a tenancy reach that path. Add coverage so this stays checked.

Today the test stores a translation for the en-gb to fr-fr pair. It checks "Total général" through RgBD.getOutputText with a lookup set to fr-fr. It also checks that the first group of translations returned by getAllTranslations holds two entries. Both assertions go through the legacy EJB 2 path. As I understand it, the translation step of generation probably asks the EJB 3 TranslationService instead. A break there, such as a missing pair or the wrong tenancy, would slip past this test.

I want to assert through the same service generation uses, so I call findTranslationsByLanguagePair directly. Driving a whole generation and reading the translated output would be heavier for little gain. This test runs against the server, so I get the service from RemoteEJB3ServiceLocator and add its import. The assertion passes TID with "en-gb" and "fr-fr" and expects getTranslation("Grand total") to return "Total général", the same text the legacy check expects. That ties the two paths to one stored pair.